The XML import method for server, pensioner and job-position ("cargos") data only compiles warning-free because of a blanket suppression of raw-type and unchecked warnings. That suppression hides any real type problem that might appear later. The method should compile cleanly under generics, with no suppression and no behavior change.

Right now getServidoresPensionistasCargosXML carries @SuppressWarnings for "rawtypes" and "unchecked". It needs that because of three things in the body. It casts the result of builder.build to Document. It casts getChildren() to List<Element>. It walks the list with a raw Iterator and casts each next() back to Element. The builder and element API in use is probably a generic version, where build already returns Document and getChildren already returns List<Element>. If so, the casts are redundant, and the only real raw use is the Iterator. I still need to confirm the library version the project depends on.

I could switch to an enhanced for loop. I'll keep the explicit Iterator<Element> instead, so the loop shape and the ponteiro counting stay exactly as they are. That means typing the iterator, dropping the three casts, and removing the annotation. Parsing, the setAutoCommit(false) call, the case-insensitive name match and the skipping of other children stay the same. Other files are being cleaned up the same way. A test should import a sample file and check the rows inserted and their order, so behavior is unchanged.